The A2P 10DLC registration form screen no longer matches the shared code it depends on: the view model, error handler, prefix constants, intent factories on the verification and standalone dialog screens, the selectable row binding and the layout's scroll view have all been renamed or reshaped, so the activity fails to build. Bring the form screen back in line with those current APIs so it compiles and behaves as before: the use case row, saved-data restore, submission, endpoint number stripping, address and number pickers, error display and scroll-to-error should all keep working unchanged.

Right now the activity still speaks to an older shape of the surrounding code. It observes and writes `viewModel.useCase`, imports a prefix enum from `api.CountryPrefix`, calls `ErrorHandler.getCampaignService()` and observes the result, passes `activity` and `errorMessage` as named arguments to `handleServerError`, uses `wholeRow` on the selectable item binding, builds intents with generic `createIntent` and `createCodeVerificationIntent` factories, and scrolls `binding.scrollView`. None of those names line up with what the project currently exposes, which is why the file no longer compiles.

The fix is to follow the renamed APIs rather than reintroduce the old ones. The use case LiveData on the view model is now `selectedCountry`. The name is unclear for something that holds a `UseCase`, but it is what the view model offers, and every place that reads it for the row text, the submit guard, the restore path and the picker result has to switch together so nothing is left pointing at a missing property. I would rather not rename it inside the view model as part of this work, since other screens probably depend on it; that can be a separate cleanup.

Submission of the campaign now goes through `ErrorHandler.userService.fetchUserInfo(this) { ... }`, which takes the lifecycle owner and a callback instead of returning something to observe. The callback still hands a `PhoneResult` to `onSubmitCampaignResult`, so the downstream handling stays untouched. I should double-check that this call really carries the campaign submission and not only a user info fetch, because the name suggests something narrower; if it does not, the result handler would act on the wrong response. The `setRegisteredAtEnBefore` flag is still recorded before the outcome is known, as the comment says.

The other call sites are mechanical. `handleServerError` now takes `context` and `apiException`, so the named arguments change while still passing the activity and `result.error`. The endpoint number is stripped with `IdPrefix.ENDPOINT` from `api.core`. The verification screen is opened with `createAtEndIntent` from the row and `createCampaignRegistryIntent(this, number, viewModel.numberToRegister)` after profile creation; the failure path uses `StandaloneDialogActivity.createRegistrationFailedIntent`. The selectable row binding exposes `container`, used both for the click listener and for `includeInInputValidation`, and the scroll view is `rootScrollView`. For the address picker, `SelectAddressActivity.createIntent` probably expects an array of nullable strings now, so the allowed types become `arrayOf<String?>("US", "CA")`; the values stay US and CA only.

Edge cases keep their current behaviour. A null use case from `UseCase.fromKey` is still ignored by the observer so the row keeps its hint, the picker result still only writes when `fromKey` returns non-null, and the submit click still stops when `validateForm()` reports a problem and returns silently when the selected value is null. The endpoint match still only overwrites the number when a matching endpoint is found.

For tests, I want to pin down that restoring saved data with a known use case key fills the row with the capitalised key and an unknown key leaves the hint; that a failed profile creation dismisses the dialog and routes through the error handler without continuing; that the campaign submit callback reaches `onSubmitCampaignResult` with the result; that the intents built for number verification and the failure dialog target the right screens with the number and `numberToRegister` extras; and that scroll-to-error moves the root scroll view.